The media gallery presenter still reads the current user through a getter-style call on the user use cases. That use-case API now exposes the current user as a property. Making a photo the default or deleting it must keep working against the updated interface, and the project must still compile.

In onSetImageDefaultClicked and onDeleteImageClicked, the presenter gets the user with userUseCases?.getCurrentUser(). It then passes that user and the media ref's id to PhotoActions.makeDefault or PhotoActions.delete. The user use-case interface is moving to a currentUser property, which is probably part of a wider Kotlin-style cleanup: elsewhere, helpers like LOG_THROWABLE are moving from RxUtils to top-level declarations. I switch both call sites to userUseCases?.currentUser. I keep the null-safe chain so that a null userUseCases or a missing user still skips the action silently, as it does today.

The rest of each method stays as it is, including the currentPosition < media.size guard in the delete path and the null check on media.ref. Other callers of getCurrentUser still need a search. A test should pin down that with a current user present, makeDefault and delete get that user and the ref id, and that with no user nothing is called.